Pressing Back while the advert screen is showing does not stop it. The countdown keeps running, and after the delay the app still opens the login or main screen, so a user who has left the app gets it back on their screen. Leaving the advert by Back should end the countdown and the pending route with it, so nothing opens afterwards.

AdvertisingActivity runs a countdown `timer` and, when it finishes, routes on to the next screen. An isStarted flag apparently guards against routing twice. Nothing ties either one to the activity's lifetime. So after Back destroys the screen, the timer still fires and starts an activity from a dead context. I plan to override onDestroy and cancel `timer` there. I also set isStarted to true so that any delayed route still queued sees the screen as already handled. I pick onDestroy over onPause so that a brief interruption doesn't kill the advert. That matches the UserLoginActivity fix, which moves its SMS countdown cancel from onPause to onDestroy so the countdown keeps running while the user reads the SMS elsewhere.

The test builds the advert screen and presses Back. It then pauses, stops and destroys it, and idles the main looper for 16000 ms, which is the same span the existing advert test waits. It asserts that no next activity was started.